On this screen, taps on the touched view often do nothing. A tap only counts as a click when the finger lifts at exactly the same horizontal position where it went down, and real fingers almost always drift a little. Small jitter should still be treated as a click, while real swipes stay swipes.

The touch handler records xDown and xUp and sorts the gesture by their difference. One branch handles a horizontal move of more than 20 one way. Another, checking xUp-xDown<-20, handles the other way and is empty. Only when 0==xDown-xUp does it call setOnClicktou(view). Exact float equality almost never holds on a real touchscreen, so most taps fall through and are ignored. Any difference that is nonzero but within 20 either way matches no branch.

I plan to treat any horizontal movement within the system touch slop as a click, using ViewConfiguration.get(view.getContext()).getScaledTouchSlop() and comparing it with Math.abs(xDown-xUp). The platform slop scales with density and matches how Android decides a touch has become a drag. I prefer it to inventing a fixed pixel tolerance or reusing the 20 from the swipe branches. Those swipe checks come first, so a larger movement is still caught there. If the slop ever exceeds 20 on a dense screen, that range simply stays a swipe, so the overlap is harmless. Vertical movement is still not considered. A test should check that a lift within the slop triggers the click, that zero movement still clicks, and that a move past 20 does not.